When an error-log file is uploaded from the Mine screen, the follow-up error-log record and the log report are still sent with the old field names: logAddress, mobile, message, bodyPoint and logUrl. The backend now expects the file address as raw data and the ring's serial number in place of the phone number. Please send them in the new shape so uploaded ring logs can be matched to the right device.

Today, after a successful file upload, MineViewModel builds a BodyErrorLog from a label plus the date, the uid, logAddress set to fileAddress.value, and the user's mobile. It passes that to saveErrorLog. It then calls LogUploadUtil.uploadLog with message, bodyPoint, logType and logUrl. BodyErrorLog and uploadLog probably now take rawData/sn and errorLog/reportId/logContent. So this call site has to carry the file address as rawData and logContent, send shp.ringLinkSn where mobile went, and pass null for reportId the way it passed null for bodyPoint. I keep the ordering where saving happens only after the upload succeeds. That way a failed upload still never leaves a record pointing at a missing file.

Other callers of BodyErrorLog and uploadLog need the same check, and so does the Shp accessor ringLinkSn. I also need to decide what happens when no ring is bound. In that case sn may be empty, and I have to confirm the server accepts that. A test should confirm that the saved record holds the uploaded file address and the ring serial, and that the "11"/"8" branch still sets fileCode to 11 without saving.